In the store's promoted-goods list, pulling up to load more can be refused by the server, which shows a message such as "please try again later". After that refusal, the list should behave as if the failed page was never loaded. The next pull-up should ask for that same page again and append its goods. This matters because a single refusal should not make the list skip a page or stop paging. There is a test for the success path, but the refused-then-retried path is not covered yet.

The test file already checks that pulling up the promoted-goods list asks for page "2" and grows the adapter to two items. It does not cover what happens when that load-more request comes back with a non-success code. In that case the toast shows the server's msg and data is null. The worry is that the fragment's page counter moves forward before the response arrives and never moves back on refusal. The next pull-up would then ask for page 3, or paging would stop. I still need to look at StorePromotionFragment to see how it handles the page number. Only the test file changes here, so the test pins down behaviour the fragment is expected to have.

I find the fragment the same way a user reaches it: click rb_gooods, then walk the store's fragments and their child fragment managers to the StorePromotionFragment whose "type" argument is "1". From it I take the refresh view and xrv_content. I wait for the first page of one item. Then I stub code 300 with msg "请稍后再试", pull up, and wait until the latest toast carries that text. That confirms the refusal was actually processed before the retry.

Next I stub a success with one new item and pull up again. I assert two things: the adapter count reaches 2, and the last form sent to get_type_all_goods has page "2". The page check catches a counter that skipped ahead. The count check catches a list that stopped loading or dropped the appended item.